The like/unlike handlers in this view hold the parsed like count in a local named `aa`. The name says nothing about what the value is, so anyone reading the increment and decrement paths has to trace it back to `getLike_num()`. The same kind of throwaway name appears elsewhere in the project. The variable should get a name that says it holds the like count, while the behaviour stays exactly as it is: the same counts shown in `topicxih_tv` and the same values written back to `AppLoading.newUserBeanList`.

In three places the code does the same thing. It loops over `AppLoading.newUserBeanList`, finds the entry whose `getId()` equals `uid`, and parses `getLike_num()` with `Integer.parseInt` into an int called `aa`. It then writes `aa+1` or `aa-1`, as a string, to both `topicxih_tv` and the bean's `setLike_num`. One branch increments, the unlike branch decrements, and the other branch increments again. Nothing is wrong with the logic. The only problem is the name: `aa` hides that it holds the current like count. The comment above the first spot already explains the parse constraint (NumberFormatException on a non-integer string) and the exact-equality match, and that comment stays as it is.

I'm renaming `aa` to `likeNum`, which matches the `like_num` field it comes from, in all three blocks, so the branches still read the same. The same kind of cleanup is happening in other files, such as `bb` to `titles` in `HomeFragment`, `aa` to `pathParts` in `ChangeMusicActivity`, `bbb`/`ppp` in `CreateActivity`, and `m0` to `app` in `HomeTest`, so this fits that sweep. I could pull the repeated parse-and-adjust into a helper. Keeping this a pure rename keeps the review trivial and leaves no room to change behaviour, so I'm not doing that here.

The expressions `likeNum+1+""` and `likeNum-1+""` are evaluated left to right. The arithmetic still happens before the string concatenation, exactly as it did with `aa`. Each `likeNum` is declared inside the loop body's `if`, so it can't shadow or collide with other locals. Existing tests that click like or unlike and check the displayed count and the bean's `like_num` should pass unchanged. That is the property a test should pin down: after a like the count goes up by one, and after an unlike it goes down by one.